On the trial-schedule screen, the three lists (awaiting/rejected, confirmed, expired) are requested together, and their responses can arrive in any order. When the awaiting response comes back, it swaps in the awaiting list even if the user has already moved to the Confirmed or Expired tab, so the content under the selected tab is wrong. Confirmed and expired responses only store their data, so a user who is already on one of those tabs keeps an empty or stale view until they switch tabs. Each tab should show its own data as soon as that data arrives.

A response arriving after the activity has saved its state can also end up with its update quietly dropped.

Today `getListFromApi` is called for `AWAITING_AND_REJECTED_STATUS`, `CONFIRMED_STATUS` and `EXPIRED_STATUS` one after another. The response handler switches on the status. For awaiting it stores `awaitingNRejectedList` and always calls `changeFragment` with `TAB_AWAITING + 1`, whatever tab is selected. For confirmed and expired it only stores `confirmList` or `expiredList` and the load-more flag. The result is mismatched content in both directions. A late awaiting response overwrites whatever tab the user is on. A confirmed or expired response doesn't reach the screen until the user switches tabs if that tab was selected before it arrived.

The fix is to treat all three cases the same way. Every response stores its list and flag, then replaces the fragment only if its own tab is the one selected. I'll add a small helper, `isTabSelected(position)`, that looks up the `TabLayout` by `R.id.tabLayout` and compares `getSelectedTabPosition()` with the tab constant. If the view can't be found, it returns false, so the handler doesn't crash. It just skips the redraw, and the tab click listener draws the stored list later. I'm looking the layout up rather than keeping a field, because the tab layout is probably only passed into `setTabClickListener` and not stored. I considered tracking the selected tab in a field updated from the click listener. That duplicates state the widget already holds, and the field could drift if the selection changes some other way. One more check is needed: I should confirm that the tab constants match the positions in the `TabLayout`. The existing `+ 1` only applies to the fragment parameter, not to the tab index.

Once every response can call `changeFragment`, there are more chances for one to land after `onSaveInstanceState`, for example when the user backgrounds the app while a request is in flight. Right now `commit()` throws `IllegalStateException` in that case. The existing catch prints it and swallows it, and the update is lost. Switching to `commitAllowingStateLoss()` lets the replace go through. The worst case is that the transaction isn't part of the saved state, which is fine because the lists are refetched in `onCreate` anyway. The doc comment on `changeFragment` and the comment in `onCreate` need updating to match.

There are edge cases. The user might switch tabs while a response is in flight. In that case the click listener shows whatever is stored, which may still be empty, and the response then redraws the newly selected tab with real data. A response for a tab that is no longer selected only updates storage, which is correct. Load-more pages still replace the stored list rather than appending, and I'm leaving that unchanged. Tab selection on first launch presumably defaults to position 0, the awaiting tab, so the initial behaviour stays the same.

A test should select the confirmed tab, deliver the awaiting response, and check that the fragment parameter stays the confirmed one. It should then deliver the confirmed response and check that the confirmed fragment is created with its own `isNextPageExists` value. A second test should deliver a response after state is saved and check that no exception is swallowed and the fragment is replaced.